When a password change request comes back successfully from the network but the server reports a response type other than a completed password change, the account center shows nothing. The user gets no feedback and cannot tell why the change did not happen. The server's error message should be displayed in that case.

In the change-password success callback, I build an AuthAccountEntity.ChangePwdResponse from the data and check getType() against TYPE_CHANGE_PWD. On a match, the code clears the change token, toasts the success string and goes on to the follow-up flow that ends in showTaskPage(). Any other type falls through silently, and the comment even states that it is ignored without a message. So a server-side rejection looks to the user exactly like a hung request.

The simplest fix is an else branch that toasts resp.getErrorMsg() through the same CustomLog.Toast helper the success path already uses. That keeps the feedback consistent with the rest of the page. I also update the comment so it no longer claims other types are ignored. I probably should check what getErrorMsg() returns when the server sends no message, because an empty or null string would give a blank toast. A test should pin down two things: a non-2003 response shows the server's message, and it does not navigate to the task page.